The blur option on the image-loading configuration uses a truncated name, "sampl", for its sampling factor. It appears in the setter's parameter, the field and the public getter. Callers must type this odd spelling, and readers can't easily tell what it means. The public accessor and the internals should use the full word "sampling" so the API reads clearly.

Right now ImageLoad stores the blur sampling factor in a field named blurTransformationSampl, which defaults to 1. setBlurTransformation(int radius, int sampl) sets it, turns blur on, and stores the radius. getBlurTransformationSampl exposes it, and toString appends it to the key string. The only issue is the abbreviation, so I'm renaming the field, the parameter and the getter to use "Sampling". Behaviour stays the same, including the default of 1. toString still concatenates the same values in the same order, so any cache key derived from it doesn't shift.

Renaming the getter is a public API change, so every caller has to follow. ImageLoadHelper passes the value into BlurTransformation, and it needs to switch to getBlurTransformationSampling. Other callers probably exist elsewhere in the project, and I still need to search for them. A deprecated alias would keep old callers compiling, but this looks like an internal helper, so a clean rename is simpler. A test only needs to check that the value set through setBlurTransformation comes back unchanged from the new getter.